Starting the sample server from a test needs a lot of setup code inside ManageTest. The test sets EAI_HOME, runs Bootstrap, then polls ports 7101, 7102 and 50001 until each one accepts a connection. Other integration tests need the same startup, so this logic should live in one shared place instead of being copied into each test.

Right now ManageTest's @BeforeClass sets EAI_HOME to the absolute path of a "home" directory and calls Bootstrap.main. Then, for each of 7101, 7102 and 50001, it tries to open a Socket to 127.0.0.1. On ConnectException it sleeps 100 ms and retries, and after 301 failed tries it rethrows. That wait-for-ports loop is generic, and any other test that boots the sample home would probably copy it. I'll move it into a shared helper, SampleHome in com.dc.eai, with a start method that takes the ports to wait on. Using varargs keeps each test free to list the listeners it actually depends on.

The helper has to keep the current behaviour: the same EAI_HOME resolution relative to the working directory, the same retry bound and sleep, and a real failure after the bound instead of a silent pass. It should probably also guard against starting Bootstrap twice if several test classes share one JVM. Once the setup moves, the imports of File, Socket, ConnectException and Bootstrap become unused and can go.